The generated fragment binding classes call and override base-class methods through opaque one-letter names (a, b, c, e) and a local markDirty, so nobody can tell what they do. They should use the meaningful ViewDataBinding method names so the bindings are readable and match the expected API.

Right now FragmentInvitePeopleBinding's constructor clears the root refreshLayout tag, then calls a(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls e() outside it. c() reports whether dirtyFlags is non-zero, and b() snapshots the flags and resets them to zero. Those roles correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the methods in place rather than wrapping them or adding aliases. The lock behaviour, the flag values and the bodies stay the same. The Javadoc that names e() gets updated along with it.

The sibling bindings (brand, home, limit category, added shop and others) need the same renames, including comments that mention c() and b(). A compile check is the main test. Beyond that, a fresh binding should report hasPendingBindings as true until executeBindings runs, and as false afterwards.